The combo web app's start-up parameters go by several overlapping names across callers: ComboParams, ComboArgs, and plain factory methods. The position-driven combo launch in OrderActionsHelper should use the single consolidated start-parameter type, so every caller builds combo web app launches the same way.

In OrderActionsHelper, the combo order launch builds a ComboContract from the label and parses the price string, treating unparseable text as zero. It then calls OptionsUtils.ComboParams.create with the contract, currency, security type, the original conid paired with that price, and true. Finally it hands the result to WebAppComboActivity.createIntent and starts the activity for the COMBO_ORDER result. The options code now has one Parcelable, WebAppStartParams, for the web app's start parameters. PlatformAdapter.createOptionsAltIntent and the contract-details path already use it, so the old ComboParams name no longer fits here.

This call starts from an existing position and passes an original conid and a price, which matches what the contract-details rollover path does with forPositions. So I switch to WebAppStartParams.forPositions rather than the generic create, and keep the arguments the same. Still worth checking: the position factory probably sets ROLLOVER mode, and I need to confirm that is what the combo-order flow wants, since ROLLOVER hides the inline search. WebAppComboActivity.createIntent also has to accept the new type. A test should check that the intent carries the original conid, the parsed price, and the expected startup mode.